The add bottom sheet refers to the fragment manager, fragment transaction, default preferences and bottom sheet base class through short, unclear names such as `y`, `a_2`, `e_2` and `b.v.k.a`, rather than the public AndroidX and Material classes. Nobody can tell what this code does without tracing those types, and it is fragile against library updates. The sheet should read as ordinary AndroidX/Material code, the same way the other settings and home screens are being moved. What the user sees must not change: the same action per plugin id, the same settings navigation and back behaviour.

Today `AddBottomSheet` extends a class named `e_2` and opens the feeds settings with a manager typed `y` and a transaction `a_2` built directly from it. It then calls `g`, `c(null)` and `d()`. From the context these are probably replace into `R.id.settings` with a new `RssFragment`, add to the back stack, and commit. The preferences come from `b.v.k.a(context)`, which reads as the default shared preferences lookup. These names hide meaning and tie the code to types that are not the libraries' public surface.

I will move each to its public counterpart. The base class becomes `BottomSheetDialogFragment`. The manager becomes `FragmentManager`, and I obtain the transaction with `beginTransaction()` instead of constructing it. The calls become `replace`, `addToBackStack(null)` and `commit`, and the preferences come from `PreferenceManager.getDefaultSharedPreferences`. I could switch to `commitNow` or drive this through Navigation, since other screens use a NavController. That would change back-stack behaviour, though, and the `back_to` preference written right after relies on the current flow. So I keep the same three-step transaction, the same status bar reset, and the same `dismiss()` at the end. Same idea for preferences: the default preferences file must stay the one read elsewhere, or `back_to` would land somewhere nobody reads.

`openAddEvent` loses its `private` modifier and becomes package-private. It is probably reached from a click handler elsewhere in the package. I still need to check which callers rely on it. The same fragment-transaction pattern repeats in `PluginSettingsFragment`, `OpenPluginListClick` and `HomeFragment`, and those must move in step so no stray references to the old types remain anywhere in the project.

A test should open the sheet for a plugin id. Tapping the settings action should leave an `RssFragment` in `R.id.settings` with one new back-stack entry. `back_to` should be stored as `R.id.nav_home`, and the sheet should be dismissed. Another check should confirm that the add-event action dismisses the sheet before launching the edit intent, and that the hash-code switch over the pid still shows the same action for each id.